The app has no way to show a logged-in user the forum posts they have replied to. We want a "my replies" list that fetches these posts page by page, so users can find and return to threads they took part in.

ArticleApi is a Retrofit interface covering user-side endpoints such as uploadAvatar. Nothing in it fetches the forum posts the current user has replied to, so any screen listing them has nothing to call. The endpoint to target is forum/my-reply-list. It takes a type, a page number and a cursor. I will add one GET method with those three query parameters. It returns Call<BaseEntity<ModuleDataEntity.DataEntity>>, and I need to import ModuleDataEntity for that.

I reuse the module data entity instead of a new list type. That way the result can probably go through the existing info-flow module rendering rather than a custom adapter. That still needs a check against whatever screen consumes it. The cursor is a Long and sits alongside page. Callers probably pass 0 on the first request and the value from the last response after that, but I should confirm this with the backend. A test should check the path and that all three query names are sent.